The derive-namespace vocabulary, meaning the namespace URI, the command attribute, the command values and the names written into history attributes, is typed out as raw string literals in many places. Besides DerivationElement, the tree builder and the document's command lookup each carry their own copies. One typo or rename in a single spot would quietly break derivation handling, because the URI or the attribute names would no longer match. These names should be defined once and used everywhere, with no change in what gets read or emitted. Then the vocabulary can be changed safely later.

Right now DerivationElement works out its prefix by calling getPrefixForURI with the literal derive URI. sendStart finds the command attribute with the literal local name "do". When it is present, the element rewrites that slot to "done" and keeps the original command as the value. On the branch that gets a fresh id from Document.nextId, it also adds an "original-id" attribute. addMetadata then adds "id", "author" and "date" under the same namespace. Every one of these calls spells the URI out inline. The tree builder and the LXPDocument command lookup repeat the same URI and "do", and the lookup also spells out each command value such as "insert-tree", "append-node" and "delete-node".

The cause is just duplication. Nothing checks that these copies agree. I want a shared constants holder, LXPConstants, with the namespace, the command attribute, a history attribute for "done", a history id for "original-id", and the command values. Every use site should refer to it. A shared class is better than a private static final in each file, because the reader side (tree builder, document lookup) and the writer side (this element) must agree on the same names. Per-file constants would bring back the drift I am trying to remove.

The values have to stay exactly what they are now, or the output changes. The qualified names are built by joining derivationPrefixWithColon with the local name, so the constant must be the bare local name. The metadata names "id", "author" and "date" can stay literal for now, since they are only written here. In LXPDocument, findElement should use the existing ID_NAMESPACE and ID_LOCALNAME instead of the literal empty namespace and "id". Its doc comment says "no namespace", so that constant probably holds an empty string, and I should confirm that. DerivationElement already uses those same constants for its idIndex lookup.

A test should parse a document with a derive "do" attribute and check the serialized start element. It should have the derive "done" attribute carrying the original command and, where a new id is produced, "original-id" holding the old id. The command lookup should still map each command string to the same DerivationCommand behaviour. Any value in the "do" attribute, even an unknown one, should still produce a DerivationElement.